AlbumCallback declares Retrofit callback overrides under the unclear name `a`, which do not match the Callback interface's onResponse and onFailure. The class therefore fails to compile. Album loading needs to build and deliver its response handling again, matching the other callbacks in the project.

AlbumCallback implements Callback<ElraVia_Album_Response> and marks both of its methods @Override. Both are named `a`: one takes a Call and a Response, the other a Call and a Throwable. Retrofit's Callback interface declares onResponse and onFailure, so these overrides match nothing and the class does not compile. The fix is to rename them to onResponse and onFailure. The bodies stay as they are: the response path reads response.body() and logs it as JSON, and the failure path only logs t.getMessage(). I am not reworking the unchanged response-handling code between those two methods, and I am not making the failure path notify the listener. Its comment says the listener is not called there, which is a separate question.

GalleryCallback has the same two `a` methods and needs the same renames. SubjectsCallback, SubjectsLoader and DalmerixRepository still use the unclear k.* types and call.a, and should move to Call, Callback, Response and enqueue. Loaders such as ElraViaLoader, CapsuleLoader and QnARepository call ApiService methods whose names probably need to be checked against the actual interface. A build is the real check here. A test could mock a Call, feed onResponse a successful Response, and confirm the body reaches the listener.